The mine screen fragment no longer builds after the wider reorganisation. The settings and share screens now live in the `com.welvidor.natives.emotion` package. The `orZero` helper now sits in the top-level `util` package. The analytics helper's event call is now named `trackEvent` instead of `onEvent`. The fragment still points at the old locations and the old method name. Bring it in line with the new structure so the project compiles again. Every entry point must keep reporting exactly the same analytics event keys and opening the same screens as before.

The fragment imports `orZero` from `com.welvidor.ivp.core.util`. It imports `IvpSettingActivity` and `ShareActivity` from `com.welvidor.natives.ivp`. Each of its entry actions records an analytics hit through `UmengAnalyticsEvent.onEvent(context, key)`. Those actions are `openMall`, `openFoundGifts`, `openShare`, the rich level dialog, the recharge path, the settings path and `openAchievement`. After the reorganisation none of those three imports resolves, and `onEvent` no longer exists on the analytics object. The breakage is purely about references. The behaviour of the screen itself is fine.

I could add a deprecated `onEvent` that forwards to `trackEvent`, and typealiases or re-exports at the old package paths. That would leave this file untouched. But it hides the move and leaves two names for the same thing, and other callers would probably keep using the stale one. So I am updating the call sites and imports directly. Three imports change. The `R` import stays in `com.welvidor.natives.ivp`, because the resources package is not part of the move. Every analytics call keeps its exact key string: `entry_found_mall`, `entry_found_package`, `entry_found_share`, `entry_mine_rich`, `entry_mine_recharge`, `entry_mine_setting` and `entry_mine_achieve`. I pass the same nullable `context` argument as before, so only the method name differs. That matters because dashboards key on these strings.

Some things still need a look. I should check whether `trackEvent` accepts a nullable context the way `onEvent` apparently did. If it does not, `context` needs a non-null source such as `requireContext()`. I should also confirm that the moved `orZero` keeps the same receiver types and semantics. `IvpSettingActivity` is probably referenced from `openSettingPage` or the settings branch, so I should make sure that usage still resolves. Other screens that call `onEvent` or import the old activity paths will need the same treatment, which is probably part of the same reorganisation. The manifest entries for the moved activities also need to carry their new fully qualified names, or launching them will fail at runtime even though the code compiles.

For tests, a build of the module is the first check. Beyond that, a test should tap each entry point with the analytics helper replaced or spied on. It should assert that `trackEvent` receives the exact key strings listed above. It should also check that `openShare` starts an intent targeting the relocated `ShareActivity` and that the settings path still reaches `IvpSettingActivity`.